The fragments use hard-coded string literals for the keys of the shared ViewParams.bundle, such as "SHOPPING_CART_NUMS", "ACTIVITY_FROM", "ORDER_SERIES_TYPE" and "ANNOUNCE_DETAIL". They also hard-code relative endpoint paths such as "mobileCart/api/getCartOrderList" inline. The same key is typed again in every place that writes or reads it, and the paths are scattered across runnables. A misspelling in one place would quietly break the hand-off between screens. Each bundle key and each API path should be defined once and referred to by name everywhere. The keys, the paths and the app's behaviour must not change.

Today the cart fragment talks to the rest of the app through the static ViewParams.bundle, and it does so with raw strings. It reads "SHOPPING_CART_NUMS" in onCreateView and writes the same key in two branches of the cart-count update. In onResume it reads "FIRST_PV_LEVEL" and "ORDER_SERIES_TYPE". The dialog listener puts 2 under "ACTIVITY_FROM" before it starts MainTabActivity. The network runnables each build their URL from a literal path: deleCartproduct, editCartpty, editOrderCartStatus (used twice, once with type=isCheck and once with type=isShipments), getCartOrderList, and the jpoShoppingCartOrderListform mobileEditCartOrderNew path. The message, order and announce fragments follow the same pattern.

The problem is that a bundle key only works if the writer and the reader spell it the same way, and nothing checks that. "ORDER_SERIES_TYPE" is written in the order fragment and read in the cart fragment. "ANNOUNCE_DETAIL" is written by AnnounceListFragment and read by AnnounceDetailFragment. A typo on either side compiles cleanly, and the reader then gets null at runtime. The endpoint paths have the same weakness, and it is worse for editOrderCartStatus, which appears twice in this one file.

I'll introduce a small holder of String constants for the bundle keys in the util package. It sits beside Constant, and every put and get on ViewParams.bundle in these fragments goes through it. Endpoint paths become entries in Constant, which already holds shared values such as debug. I'm keeping bundle keys apart from URLs and order-type codes because they are a different concern: the keys describe the contract between screens, not the server API. I considered leaving the strings in place and adding comments, but that gives no compile-time check. I also considered replacing ViewParams.bundle with Intent extras, which would be a much larger behavioural change than this cleanup needs. Each URL still appends its query string, starting with "?userId=" or, for getCartOrderList, "?userCode=", exactly as before, so the constant has to hold only the path, with no leading or trailing "?".

The main edge case is that each constant's value must be exactly the old literal. The cart count, for example, has other readers and writers elsewhere that may not all move at once. Any file I don't migrate still uses the raw string, so the values have to match exactly for the two to keep talking. The announce detail path is worth a careful check: "announce/api/Announce/detailinfo" has a capital A in the middle segment, and the constant must keep it. The order type codes 1 to 5 in TabOrderFragment also move to named constants. Those are used as case labels there, so they have to be compile-time int constants with the same values. The filter keeps its inclusive bounds, FIRST_ORDER through AUXILIARY_ORDER.

Other places need the same treatment. The message fragment's user-info path and its BUSINESS_REMIND_MESSAGE and ACTIVITY_FROM keys change. In the order fragment, the search defaults and ORDER_SERIES_TYPE change, as do both announce fragments. The activities that read these keys, such as MainTabActivity, SearchOrders and BusinessRemindActivity, probably still use literals and need a look so that every side of each key refers to the same constant.

There is no logic change to test in the usual sense. The useful check is a unit test that asserts each key and path constant equals its previous literal, so a later edit can't silently rename one. A smoke run should cover the cart paths: load, edit quantity, delete, toggle check and shipment, and validate order. It should also check that the cart badge count and the PV level still come through from the order screen.